The topic list screen has two problems. When Android recreates it, for example after process death or some configuration changes, it forgets which topic type it was showing and falls back to the default type, so the user sees the wrong list. Separately, when a load fails, the pull-to-refresh or load-more indicator keeps spinning. The list should come back showing its original type, and a failed load should end the refresh or load-more state cleanly.

Right now the only way `topicType` gets set is through the `TopicListFragment(int topicType)` constructor, which assigns a field. The framework recreates fragments through the no-arg constructor, and the comment on it already says a restored instance falls back to topicType 2. The standard fix is to store the value in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll keep the existing constructor so the callers don't have to change, and have it also call `setArguments` with a "topicType" int. In `onCreateView` I'll read the value back when `getArguments()` is non-null. I won't switch to `onSaveInstanceState`, since arguments also cover the case where the fragment is re-instantiated without any saved state. The comment on the no-arg constructor should be updated to say the value now comes from the arguments.

In the failure callback, the code rolls `page` back and shows the empty view when the list is empty. It never tells `refreshLayout` that loading has ended. I'll use `loadMode` to decide: 0 calls `refreshFinish(1)`, 1 calls `loadMoreFinish(1)`. A value of -1 leaves the layout alone. The `1` argument presumably means a failed result, though that still needs a look. A test should recreate the fragment and check that `topicType` survives, and should simulate a failed request in each mode to check that the spinner stops.